In the OLAP DML lexer, a double-quote line comment overwrites the token before it, so that token's text and type are lost. At the start of input the quote becomes an identifier. Quotes written directly against other text are not seen. Comments should become their own tokens with correct offsets.

Right now the StringTokenizer splits only on space, newline, carriage return and tab, and returns those delimiters as pieces. A quote is a piece of its own only when whitespace separates it from other text. Something like `x"note` arrives as one piece, and the quote is never seen. When a lone double quote does come through, the code takes prevToken and overwrites its content and type with LINE_COMMENT. The preceding identifier or keyword disappears from the stream, and the comment takes on that token's begin offset. When prevToken is null, the guard fails and the quote falls through to an identifier.

I'll add ' and " to the delimiter set so every quote arrives as a one-char piece. Offsets stay contiguous with the input. I'll also drop the prevToken rewrite and always add a fresh LINE_COMMENT token from stringIndex - 1 to stringIndex. This assumes stringIndex has already been advanced past the piece, which I still need to confirm. The quote-concatenation logic earlier in the loop probably expects this kind of quote piece, but I need to check that single-quoted strings still join up correctly now that quotes always split. How the rest of the comment line gets consumed also needs a look.

Tests should pin down three cases. First, `x "c` keeps x as an identifier. Second, a comment at the very start of input is LINE_COMMENT. Third, a quote touching text produces a comment token at the quote's offset.